The activity and fragment base classes still ask subclasses to override Java-style getter functions for the layout resource and the view model. Some screens already declare the view model as a property, so screens use two styles, and the mixed forms may not even compile. Screens should state both values in the same idiomatic Kotlin form. The VIP check should also read as a simple property. Behaviour must stay the same.

The shared activity and fragment bases each declare two abstract functions, one returning the layout id (annotated @LayoutRes) and one returning the view model. In initLayout and onCreateView, the bases call the layout one to inflate, and call the view model one after inflating, to set BR.vm. Some screens, such as RankActivity and BookFragment, already override viewModel as a property while other screens override functions. I want to turn both members into abstract vals. The annotation moves to @get:LayoutRes so lint still checks the getter.

In AudioActivity, the view model stays a computed getter that returns the delegated audioViewModel. It does not become a stored field, because the viewModels() delegate must not be read during construction. The layoutId property becomes a getter too. Every subclass and every call site has to move together, including any direct calls to getViewModel() inside subclasses. UserHelper.isVip is probably becoming a property in its own file, so each isVip() call drops its parentheses. The whole module compiling is the real test. After that, a quick check that the layout inflates, that BR.vm is bound, and that the VIP tips and popup still follow the same conditions.